The application context's dialog accessor hands back the cursor controller instead of the HUD that actually shows dialogs, so code that asks it for dialogs gets the wrong object. On startup and session restore the project store is written out instead of read in, so saved settings are not restored. Also, the plane cutter needs to post an arbitrary event, such as a ClipPlane, and run code once it has been handled. Fix the first two and support the third.

Right now `getDialogs()` is typed as `CursorController` and returns the `dialogs` field. But file dialogs, messages and chooser calls all go through the `Hud`; `getFileDialogs()` already returns `hud`. I'll make `getDialogs()` return `hud` as a `Hud`, and add a second accessor with a clearer dialog-manager name that also returns `hud`. Several callers are moving to `getHud()` or `getUi().addDialog(...)`, and the cursor type now lives on `CursorController.CursorType`. Any remaining caller that relied on `getDialogs()` being a cursor controller will stop compiling, so each one still needs a look.

Both `initInBackground` and `saveSession` call `projectStore.save()` at the point where persisted state should be brought in. That is why the doc comment says actions resume only after settings are "saved". I'll switch both calls to `load()` and reword the comment to "loaded". The log-output check on `actions.isSaved()` stays as it is. `saveSession` keeps its name even though it now loads, which is unclear and worth revisiting.

For the plane cutter, `fireEvent` posts with a null callback. I'll add a synchronized method that passes a `Runnable` through to `moduleManager.postEvent`, rather than widening `fireEvent`.

Tests should pin down three things: startup restores previously stored settings rather than overwriting them, `getDialogs()` returns the same HUD instance as `getFileDialogs()`, and the new method's runnable fires after the event is handled.